The alarm edit screens are hard to read because some key variables have vague names. In the device alarm editor, the value that picks the alarm command type is called `enable`, but it is not an on/off flag. The elapsed time since a past one-shot alarm is just `d`. The scratch copy of the weekday choices used by the custom repeat dialog is a field called `temp`, and the group alarm editor uses the same name. I want these renamed so they say what they hold. Nothing about how alarms are built, sent or edited should change.

In `saveAlarm`, the code first sends a time sync. It then fills a local int called `enable`. If the week bits from `mWeekData` are all zero, the alarm is one-shot, and `enable` becomes 0x80, 0x81 or 0x82 depending on `alarm.mode`. Otherwise it becomes 0x90, 0x91 or 0x92. That value goes out as the third byte of the mesh command, which is posted 300 ms later. Nothing about it is a boolean enable. It encodes whether the alarm repeats and which event it belongs to. Anyone reading `enable` would likely guess wrong about what the byte means. I'll rename it `commandType`, which fits how it is used in the payload.

Inside the same method, the one-shot branch pushes a past alarm forward by whole days. It subtracts `alarm.utcMillis` from the current time, divides by a day in milliseconds, and adds one. That difference is stored in `d`, which says nothing. `late` says what it is: how far behind now the alarm is. The arithmetic stays exactly as it is.

The `temp` field is the larger readability problem, because it is a field and not a local. `showWeekDialog` copies `mWeekData` into it. `AlarmWeekAdapter` reads it to pick the selected or unselected icon, and flips entries between 0 and 1 on tap. The confirm button copies it back into `mWeekData` and calls `setRepeatMode`. So `temp` is really the dialog's working copy of the week flags, and it is read far from the place it is declared. `dialogWeekData` states that role. `GroupTimeEditFragment` has the same field with the same pattern: the arraycopy in `showWeekDialog`, the copy back on confirm, and the reads and toggles in its adapter. I'll rename it there as well, so the two screens stay parallel and a search finds both.

I also considered going further and giving the 0x80 to 0x92 values their own named constants, or turning the mode-to-value mapping into a lookup. The comment above that code already explains the pattern. That would be a separate change that touches how the bytes are produced, so I'm keeping this to renames with no effect on behavior. The existing comments that mention `temp` by name need to be reworded to use the new name, so they don't point at something that no longer exists.

The main risk with a rename like this is a missed reference. `temp` is read inside anonymous `OnClickListener`s and inside the adapter inner classes. Those all have to change together, or the build breaks. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `temp` from either fragment before I rename it. The arraycopy bounds stay the same: the buffer keeps 7 slots, and `mWeekData` still must not be longer than that.

Nothing new needs a test, since behavior should be identical. Still, the rename is only worth trusting if the build compiles and the behavior holds. A useful check would pin the byte array `saveAlarm` sends for a one-shot and a repeating alarm in each mode, including the third byte. It should also cover the weekday dialog: after toggling days, cancel must leave `mWeekData` unchanged and confirm must copy the edits back. That holds for both the device and the group screens.